The helper named `px2dip` in `Comms` does not convert pixels to dip. It multiplies the given value by the display density, which is a dip-to-pixel conversion. Every caller (QR code sizes in the share screens, and title bar heights and paddings) reads as if it converts the wrong way. The helper should carry a name and documentation that match what it does, so the code is not misread or "fixed" into a real bug.

In the `Comms` helper, `px2dip(context, pxValue)` takes the density from the display metrics and returns `(int)(pxValue * scale + 0.5f)`. That is the standard dp-to-px formula. The function also stores `scale` into `phoneScale` as a side effect. In this activity, `QR_WIDTH` and `QR_HEIGHT` go through it before the QR bitmap is encoded. The intent there is clearly to scale logical sizes up to device pixels, so the behaviour is correct and only the name and javadoc are wrong. I keep the arithmetic and the `phoneScale` assignment as they are. I rename the method to `dip2px`, rename its parameter to `dipValue`, and fix the comment.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers both QR paths here, the matching ones in `AdShareActivity`, and the layout sizes in `DoubtActivity` and `PaymentActivity`. Other callers of the old name probably exist elsewhere and need a project-wide search. A test should pin down that `dip2px` returns `round(value × density)`, for example at density 2.0 an input of 50 gives 100.